The download test hardcodes the "41" segment of its request paths as a plain literal, in the server handler, the success case and both failure cases. The rest of the test resolves such segments through UnityPlayerActivity.adjustValue, so these paths probably do not match the values the code actually works with, and the expectations can silently drift from it. The paths should be resolved the same way as the other values. The served path and the requested path should always agree, so each test exercises the case it claims to.

Today the HttpServer context in setUp answers 200 only when the request path equals the literal "/pkg41page.html". downloadsVerifiesAndHandsOnTheFile and the checksum half of failuresRaiseTheirExceptions request that same literal, and the not-found half requests "/gone41page.html". The expected version directory and the parent directory name, in contrast, go through UnityPlayerActivity.adjustValue. The "41" in the middle of these paths is the odd one out. I don't want to assume what adjustValue("41") returns, because that is unclear. The point is that the test should take the value from the same helper as the production side, not guess at it.

I'll define the success path once as a static constant, built from "/pkg", adjustValue("41") and "page.html". The handler and both requests that must succeed reach the server will then share one source. If I resolved the segment separately in each place instead, the handler and a caller could diverge again, and a success test could quietly turn into a 404. The not-found path has to differ from the served path, so I build it inline with the same adjustValue("41") segment and a "/gone" prefix. That keeps the 404 case showing that only the prefix differs and still yields a DownloadException caused by IOException.

Nothing else in the file needs to change. The md5 helper, the versionDir expectations and the run method stay as they are. The tests should pin down three things: the real path downloads and hands back the body, a wrong checksum raises ChecksumException, and a missing path raises DownloadException wrapping IOException. Whether adjustValue is stable under Robolectric still needs a look.